AppBar in the text-field UI package points at things the project cannot resolve. Its default navigation icon, its title's font weight and its title's text style all use unclear names such as Q.i_2.a(), FontWeight.r and MaterialTheme.typography.k, so the module does not compile. The bar should build again and show a bold title with a sensible default arrow icon.

AppBar takes a title, a navigationIcon that defaults to Q.i_2.a(), a value and an onValueChange. It renders the title as Text with fontWeight = FontWeight.r and style = MaterialTheme.typography.k. None of those names is a real Compose symbol, so the file fails to compile. The same kinds of references break TextHeader and HoleScoreRow/ScoreBox, so I'm fixing all of them together. For the default icon I'll use the standard Icons.AutoMirrored.Filled.KeyboardArrowRight. The auto-mirrored variant flips under right-to-left layouts, and I'm assuming a right arrow is what the reference meant. For the title I'll use FontWeight.Bold and typography.bodyMedium, matching what I'm putting into TextHeader, so headers and the app bar look alike.

I'm also importing appDimensions and LocalShapes from app.ui.theme, which is being added alongside this, because the rest of the file probably draws spacing and shapes from it. I still need to check that those symbols exist with exactly those names there. A test should check that AppBar composes with its defaults, that the title renders in bold, and that the icon keeps its fixed 20dp size.